When sections are inserted by y position into the list of display objects for the AV fire view, they end up in the wrong place whenever other objects sit before them in the list. Each new section should land immediately before the first section with an equal or greater y value, so that display order stays correct.

The insertion loops walk panelList with a foreach and keep a counter i, which they pass to panelList.add(i, section). Right now i goes up only inside the branches that match a section type. A comment even says the insert index is meant to be the number of sections passed. But add(i, …) takes a position in the whole list. Once any non-section object comes before the target, the counter falls behind the real position. The section then goes in too early, possibly ahead of unrelated objects or earlier sections. In the second method, which checks two instanceof branches, the same drift happens for every element that matches neither type.

The fix is to make i a true list index: increment it once per loop pass, after the type checks, and drop the misleading comment. I'm not changing the early return on the first equal-or-greater y, or the append at the end when nothing qualifies. A test should build a list that mixes non-section objects with sections, insert a section with a middle y value, and check that it sits directly before the first section whose y is equal or greater. A second check should cover the case where nothing is greater, so the section is appended.